The catch-up section lists the channels that have catch-up, but picking one does nothing useful: there is no way to reach and watch programmes that already aired. From a catch-up channel, the viewer should be able to open its fullscreen screen, choose "Earlier on this channel", pick a past programme, and play it from the provider's timeshift archive. Back should return to "Nothing playing".

Today the catch-up section only filters channels. The existing test checks that Harbour News appears and World Report does not, and stops there. The missing part is the path from that list to archived content. Pressing Enter on an entry should tune the live channel; the provider should log GET /live/viewer/s3cret-pass/101.ts. Enter on the channel that is already playing should open the fullscreen screen with its live panel. In that panel's actions, after favourite, there should be an "Earlier on this channel" entry that opens an archive overlay listing past programmes such as Morning Bulletin. Picking one should start playback through the provider's timeshift URL, under /timeshift/viewer/s3cret-pass/60/…/101.ts. I am reusing the existing fullscreen screen and the VOD controls rather than building a separate catch-up player.

The start-time segment of that URL depends on the programme, so the test should match it with a pattern, not a literal string. The 60 in the path is probably the duration, which still needs a check against the provider format. The test should pin down several things. The overlay contents. The vod-controls showing the quoted programme title. The timeshift request succeeding with a 200, given a short idle so the stream can start. Back returning to "Nothing playing". The archive overlay, its action entry and the fake provider's timeshift endpoint and EPG data all still need to be built.